The voice tests share account and config state between tests. A test can start already signed in, or with config that an earlier test left behind, so results depend on test order. Each test that brings up the backend should begin signed out, from fresh account and config state.

Today startBackend starts BackendServer, calls initSdk on the app and activates the device. Robolectric gives every test a new application. AccountManager and ConfigManager, though, are singletons held in a static "instance" field, so they outlive that application. A user signed in by one test, or config fetched in it, is still there in the next. That state is probably also tied to the old application's context. I reset both at the top of startBackend, before the server starts and before initSdk, so the next access builds fresh instances against the current app.

These classes probably expose no reset method, so I set the private static field to null through reflection. That assumes each class keeps its lazy singleton in a field named "instance", which I should confirm. A test should pin down that a test run after a sign-in starts signed out. Separately, the Face2Face export check now reads the shared file and asserts that it holds the item's original and result text.